Clean up static-analysis warnings in BaseImageConvertor. The colour-counting loop has redundant int casts, and getColor returns a bare 255 literal. Both make the code noisier and the intent less clear. Behaviour must stay exactly the same.

In the colour-counting loop, each pixel's red, green and blue values are cast to int, shifted, masked and packed into one int before going into a HashSet. The casts do nothing if getRed, getGreen and getBlue already return int. I still need to check their return types. If they return a narrower type, Java's promotion before shift or bitwise AND gives the same result. The 0xff masks stay, so a negative byte still can't spill into higher bits. Dropping the casts therefore leaves the computed colour unchanged.

In getColor, any value above 128 maps to 255, written as a magic number. I'll return MAX_COLOR instead. I have to confirm MAX_COLOR is declared in this class, or add it, with the value 255, or the mapping changes. A small test should pin getColor at 129 → 255 and 128 → 128. It should also check the distinct-colour count for an image with known colours, including a channel value of 255.